When someone opens a course's comment list from a message about one comment, and the app cannot find where that comment sits (the location request fails or returns an error), the screen shows an error and the list stays empty. The comments should still load and show as usual, so a failed lookup of one comment does not leave users with a blank screen.

In CourseCommentDetailPresenter, opening the detail with a cId first asks course/getCourseCommentLocationByCommentId where that comment sits, and the list is loaded only after that answer comes back. On both failure paths, the error-code branch and the throwable callback, the code only calls mView.error with the message and stops, so initList never runs and the RecyclerView stays empty. I will call initList(false) right after mView.error on both paths. The user still sees the error, and the list then loads the normal way, starting at the top. I am not adding a retry or a fallback search for the comment's page, because a plain first-page load matches what opening without a cId probably does and keeps the change small.

The test opens CourseCommentDetailActivity through the ARouter path "/course/comment/detail" with courseId, modleId, topicId and cId "m1". It gives no answer for the location endpoint, so that request fails, but it does answer course/listCommentByPage with one comment. The test waits until the adapter holds one item, then checks that the location request was actually made, lays out the view, and checks that tv_content reads "Great course".